Rotating the Islamic content screen, opened for a content id, can leave more than one copy of its list on screen after the activity is recreated. The content list should appear exactly once after a rotation, so users do not see stacked or duplicated lists.

Rotating IslamicContentActivity recreates it, and the list fragment is probably added again in onCreate without checking whether the restored state already holds one. That leaves two list fragments stacked on top of each other. The same pattern seems to apply to HotelsActivity, Qur2anInnerActivity and ReadingJuz2Activity, so they probably need the same guard, most likely adding the fragment only when there is no saved instance state. Each of those activities still needs a look.

For ContentListTest I want a regression test that builds the activity from an Intent carrying "content_id" 1, rotates it, and counts the fragments afterwards, with an expected count of 1. I will use the shared helper Servers.fragmentsAfterRotation, which the other screens' tests also use. That way every screen checks the same thing: one fragment after recreation, not just "no crash".